In the sellout field list, recycled rows keep the look of whatever row they showed before. A row that was editable keeps its custom outline colour and has no end icon when it is later reused for a non-editable field, so read-only fields look wrong as the user scrolls. Tapping an editable field can also report a stale position if the list has changed since the row was bound, so the wrong item position reaches the click handler. Rows should always look right for their current item and report their current position.

In onBindViewHolder, the editable branch changes the TextInputLayout's appearance: it removes the end icon with setEndIconDrawable(null), and the call just before it probably sets a custom box stroke colour. The non-editable branch, an else-if on item.shouldFocus, only posts FocusFieldRunnable and never puts back the stroke colour or end icon. Because ViewHolders are reused, a row bound once as editable keeps the changed look when it is rebound for a read-only item. The click listeners also capture the position argument from bind time, which goes stale when items are inserted, removed or moved without a rebind.

I don't want to hard-code a "default" colour or drawable in the adapter, because the real defaults come from the inflated SellOutItemBinding layout and its theme. So I'll read boxStrokeColor and endIconDrawable once, when the SelloutFieldViewHolder is built, before any bind has touched them, and keep them on the holder. The non-editable path then becomes a plain else that restores both values, with the shouldFocus check nested inside it so focus behaviour does not change. For clicks, the listeners read viewHolder.adapterPosition when the click happens instead of the captured position. One edge case: adapterPosition can be RecyclerView.NO_POSITION during a pending removal, and the onFieldClick implementations probably need a look to check they cope with it.

A test should bind an editable item and then a non-editable item to the same holder, and check that the stroke colour and end icon match the values the holder first had. A second test should move items after binding, then click, and check that onFieldClick receives the new position.